DialogUtils, MyToastUtils, AllApplication and EncryptLib now live in the com.MelneRel.five packages, but this screen still imports them from their old locations. It needs to build against the consolidated package layout, consistent with the other screens being updated alongside it.

This file imports DialogUtils and MyToastUtils from com.MelneRel.utils, and AllApplication and EncryptLib from com.com.AlriTec.Dev.Helper. The project is consolidating these helpers under com.MelneRel.five: the utils go to com.MelneRel.five.utils and AllApplication goes to com.MelneRel.five.common. Once the classes move, the old imports stop resolving. The fix is to point the imports at the new packages. The file doesn't use fully qualified names for these classes, so no code below the imports should need changing. I'll leave AppConfig, Util, FindPasswordYanZhengActivity and the loopj client imports alone, because they aren't part of this move.

I'm deliberately not adding compatibility shims at the old paths. Other screens are being switched over in the same effort, so keeping two copies would only hide stragglers. I still need to confirm that the moved classes keep the same public methods and signatures, for example EncryptLib's encryption calls and the static toast and dialog helpers. A clean compile of the module is the real check. A quick smoke test should confirm that dialogs, toasts and the encrypted request parameters behave as they did before.